Converting an SDate to seconds, and computing the base date's epoch time, can give slightly inconsistent results from call to call. The calendar used still carries the current instant's milliseconds. Conversions should be deterministic and exact round trips of setTimeInSeconds.

Both the base-date computation and getTimeInSeconds start from Calendar.getInstance(), which holds the current time. They then set year, month, date, hour, minute and second, but never the millisecond field. That field keeps whatever sub-second value the clock had at that moment. So baseDate.getTime() returns epoch milliseconds with a random 0–999 offset. The seconds result, which is probably derived from the difference against that base, can then be off by one depending on how the two offsets compare. That breaks the inverse relationship with setTimeInSeconds that the comment promises.

The fix is to clear the millisecond field to zero in both places, right after the other fields are set. Calling clear() first would also work. Setting MILLISECOND alone is the narrowest change, and because the lenient normalization mentioned in the comment acts on the fields I set, it probably is not affected. A test should set a known number of seconds, read it back repeatedly, and assert exact equality every time. It should also check that the base time is a whole multiple of 1000 ms.